Before the device is registered there is no installation id, yet the device info repository claims one always exists, so callers can't tell "not set yet" from a real value. The id should be allowed to be absent. The device info we build must also use the model's current field names.

DeviceInfoRepositoryImpl exposes installationId as a non-null String taken straight from deviceStorage.getInstallationId(). Until setInstallationId has run, nothing real is stored, so a non-null type is misleading. I make the property String? in both the DeviceInfoRepository interface and the implementation, and keep delegating to the storage. That storage getter probably needs to return a nullable value too, which I still have to check. I prefer this to a placeholder such as an empty string because the missing id then shows up in the type, where callers are forced to handle it.

getDeviceInfo builds a DeviceInfo, and that model's parameters are being renamed: appName becomes appId, operatingSystem becomes platform, and brand becomes vendor. The values stay the same ("zalleZa", "android", Build.MANUFACTURER). I need to check every reader of installationId and every other place that constructs DeviceInfo. Tests should check that installationId is null before anything is stored and equals the stored id afterwards, and that getDeviceInfo fills appId, platform and vendor correctly.